The shared presenter injector method is named injectUiController, yet every factory passes it a BaseInteractor, and the comments also talk about a "UI controller". The name misleads anyone reading or writing presenter wiring. It should say what it actually injects, consistently across all presenter factories.

Right now UserInfoPresenterFactory builds the presenter with its view, then calls PresenterUiInjector.injectUiController with baseInjector.get(), and then injects the four use cases. The comment next to it says the UI controller comes first. The value is a BaseInteractor, as the other factories' provider types show (Provider<BaseInteractor>). So "UI controller" is just a misleading name for the base interactor field. I'm renaming the call to PresenterUiInjector.injectInteractor and changing the comment to "interactor" so the code describes what is injected.

Since the injector is shared, every caller has to change with it: Splash, Sos, TrackPosition (both the factory and the component), Message, CommonPhrase, ChatSet, AddContact, and whatever else calls it. Their comments mentioning the UI controller get updated too. The injection order stays the same everywhere, with the interactor first and then the presenter-specific members, so behavior should not change.

Some presenters also have their own injectInteractor, for example the TrackDbRepository one. I'll keep those on their separate injector classes so the two calls stay distinct. A build that compiles is the main check. A factory test could confirm that the interactor and use cases are non-null after get().